The call wrappers (FbxPaginatedCall, FbxDownloadCall, FbxAuthorizationCall and others) only accept Retrofit's internal OkHttpCall, not the public retrofit2.Call interface. This ties the library to a Retrofit internal class and makes it awkward to wrap other call implementations or test doubles. They should accept any Retrofit Call.

Right now FbxPaginatedCall's internal constructor takes an OkHttpCall<CommonMetaResponse<Paginated<T>>> and passes it to FbxMetaCall. The same concrete type is required by RawResponseCall, FbxDownloadCall, FbxUploadCall and FbxAuthorizationCall. OkHttpCall is an implementation class inside Retrofit, not part of its public contract. Depending on it is fragile across Retrofit versions. It also blocks handing in a decorated or fake Call. These classes only appear to store the call and delegate to it, so the public interface should be enough. I am widening the parameter type and not casting at the boundary, because a cast would keep the hidden dependency.

The change has to go through the whole hierarchy together. FbxCall and FbxMetaCall constructors, and any stored retrofitCall field, probably need to become Call as well, otherwise these super calls will not compile. I still need to check whether anything calls an OkHttpCall-only member. The CallAdapter that builds these wrappers will also probably need to pass its Call straight through. FbxPaginatedCall's unused responseItemType parameter stays as it is. A test should build each wrapper around a plain fake Call and check that execute, clone and cancel reach the wrapped call.